When a request returns HTTP 200 but the body is not valid JSON for the expected type, the Gson parse in MyCallback throws and the caller's callback is never told anything. A malformed body should be reported through the existing error path, the same way a failed request is.

In onResponse, a 200 response's body is read as a string and passed straight to gson.fromJson with mType. The result is then wrapped in a success message. If the server returns HTML or JSON that doesn't fit the target type, fromJson throws a JsonParseException on the OkHttp worker thread. No message reaches mHandler, so the UI waits forever or the exception escapes the callback. The fix is to wrap just the parse and catch the failure.

I catch JsonParseException rather than Exception. JsonSyntaxException and the other Gson parse failures extend it, and I don't want to hide unrelated bugs. On failure I post the existing error message with response.request() as the object, which probably matches what the failure path already sends, and then return so no success message goes out. A test should feed a 200 response with a malformed body and check that the error callback fires and the success callback does not.